The feedback view model reads and writes every LiveData through an unclear one-letter accessor, a() to read and a(x) to write. A reader can't tell that these are plain value reads and writes, and the calls don't match the standard LiveData API used elsewhere. This covers the status, submit result, can-submit flag and dimension configs. Every access should go through the usual value property, and the behaviour must stay the same. That means the same status steps, the same placeholder and word-limit defaults, and the same refusal of a second submit, so the code can be read and maintained.

Today the view model touches its LiveData only through a() and a(x). The placeholder getter and the word-limit getter read dimensionConfigs?.a(). When that is null or empty, they fall back to "" and 200. Otherwise they take the last config's text_config. The submit-record builder maps the same list to dimension names. updateCanSubmit pushes its result with canSubmitLiveData.a(canSubmit). submit reads statusLiveData.a()!! and refuses to go on if the status is SUBMITTING or later. It then writes SUBMITTING, and later SUBMITTED or READY, along with a submit result. The config fetch writes CHECK and then READY, NOTHING or ERROR.

Nothing here is broken in what it computes. The problem is that a() carries no meaning. Anyone reading the view model has to work out that a() returns the current value and a(x) stores one. Since statusLiveData holds the Int stages from FeedbackStatus, and submit relies on their order (a submit is refused from SUBMITTING on), the reads and writes of that field need to be obvious at a glance.

I'll switch every call to Kotlin's value property: reads become .value and writes become .value = x. I could spell out getValue() and setValue(), but the property form is idiomatic Kotlin and reads the same in getters and callbacks. I'm deliberately not using postValue for the writes. submit writes SUBMITTING and relies on the next submit reading it back right away. A posted value would arrive later, so a quick second tap could still read READY and send a duplicate. Before I commit, I need to confirm that a(x) really is the synchronous setter and not a posting one. If it posts, switching to .value changes timing, and I'd want to know that.

There are edge cases. The !! on statusLiveData.value stays, and that is fine only because the status starts as IDLE, as the comment there says. The null-safe chains on dimensionConfigs?.value keep the same defaults for a null or empty list. A synchronous set has to happen on the main thread. The submit chain goes through applySchedulers, so its callbacks probably land there. The config fetch subscribes without that step in this code, so I still need to check which thread its success and error callbacks run on before I rely on .value = there. The PatchProxy guards around each block are left as they are.

Nothing outside this view model should need to change for this, as long as the fields are ordinary LiveData or MutableLiveData. The tag container calls updateCanSubmit and fills tagGroups, and the container itself doesn't touch the accessor. Observers in the fragment keep seeing the same values in the same order. Still, I'll search the project for any other a() calls on these same fields so the accessor doesn't linger in one place.

A test should pin down the behaviour around the renamed calls. With no configs, the placeholder is "" and the word limit is 200. With configs, both come from the last dimension. Submitting moves the status to SUBMITTING at once, and a second submit while SUBMITTING or SUBMITTED does nothing. A successful response gives RESULT_SUCCESS and SUBMITTED. An EVALUATION_HAVE_SUBMITTED error gives RESULT_RESUBMIT and SUBMITTED. Any other error gives RESULT_ERROR and READY, so a retry works. A config fetch goes CHECK and then READY or NOTHING, or ERROR on failure. Finally, updateCanSubmit should publish its flag to canSubmitLiveData.